The partners list fragment, like several other fragments, depends on an unclearly named provider type (`si.a_2`) and an opaque injector call (`hd.a_2.b(this)`). It should use the standard Dagger Android injection and the standard `javax.inject` provider, so the DI wiring is readable and consistent across screens.

Right now `PartnersListFragment` declares `presenterProvider` as a lateinit `a_2<PartnersListPresenter>`, imported from `si`. It fills that field in `onAttach` through `hd.a_2.b(this)`, before `super.onAttach`. The moxy presenter delegate reads `presenterProvider.get()`, so injection has to finish before the presenter is first created. Both names are unclear and don't match the wider codebase. I'll change the field type to `javax.inject.Provider` and call `AndroidSupportInjection.inject(this)`, keeping it before `super.onAttach` so the order the comment describes still holds. The same swap goes into the map, push settings, web page, about card and input phone fragments, so every screen uses one mechanism.

One thing to check: this field has no `@Inject` annotation, while the map and input phone fragments do. Unless something else supplies the field, Dagger probably won't set it, and that needs a look. A test should confirm the fragment attaches, gets injected, and creates its presenter without a lateinit failure.